The part loader stores each rigid body's name, image path and origin in fields called mapName, backgroundName and start, and files the data under a "scenes" map in the registry. That naming belongs to scenes and maps, not to car body parts, so anyone reading the code is misled about what the data is. CarPart's constructor also uses cryptic parameter names such as den, frn, rst and konvert. The wanted outcome is naming that matches the JSON and the domain. Behaviour must not change.

PartLoader reads each entry of "rigidBodies" from the JSON. It copies "name" into SceneData.mapName, "imagePath" into backgroundName, and the "origin" object into start. It then registers the part in SceneRegistry.scenes under mapName. attachFixture and getOrigin look parts up in that same map and read start. The keys and values are correct, but the names describe a map or scene, not a body part. The JSON's own keys are name, imagePath and origin, so those are the names I'll use: name, imagePath, origin, and a registry map called parts. I considered renaming the classes SceneData and SceneRegistry as well. That is a wider change across other files, so for now I'm keeping the class names and fixing only the fields and their doc comments.

Inside PartLoader, the local variable that holds the JSON origin becomes origin. The class already has an origin field that getOrigin reuses. The new local only shadows that field inside the load loop, and the field is not used there, so this is fine. It also reads better than start.

Every user of mapName, backgroundName, start or scenes has to move to the new names, or the build breaks. I still need to search the rest of the project for any remaining uses.

In CarPart, I'll rename den, frn and rst to density, friction and restitution, and konvert to scale. The comment that mentions konvert gets updated too.

Behaviour should be identical. A test that loads a small rigid-body file should check that registry.parts holds an entry keyed by the part's name. It should also check that the imagePath falls back to null when missing. Finally, getOrigin should return the scaled origin.